The weather repository no longer matches the weather snapshot model. The model's fields now have shorter names: a plain stale flag, "C"-suffixed temperatures, a min/max pair, precipitation probability, wind speed in km/h and a summary text. The repository still builds and copies snapshots with the old names, so the weather feature does not compile. The repository must fill the renamed fields so the screen and the new repository test can read current weather, including the stale fallback.

Today `WeatherRepository` builds a `WeatherSnapshot` from the Open-Meteo geocoding and forecast answers. It passes `temperatureCelsius`, `feelsLikeCelsius`, `minTemperatureCelsius`, `maxTemperatureCelsius`, `precipitationProbabilityPercent`, `windSpeedKph` and `condition`. When a fetch fails for the same city, compared ignoring case, it returns the cached copy with `stale = true`. The snapshot type probably now declares `temperatureC`, `apparentTemperatureC`, `minimumC`, `maximumC`, `precipitationProbability`, `windSpeedKmh`, `summary` and `isStale`. The new repository test and the dashboard code read those names. I could keep the old names and adapt every caller instead, but the test already asserts the new ones. So the repository is the part that has to follow.

This is purely a mapping fix. The values stay as they are: rounding of the forecast numbers, `requireNotNull` on the required fields, the first daily entry for min, max and precipitation, `weatherSummary(visual)` for the text, and `isDay` from a non-zero flag. The failure path keeps its rule: a stale copy only for the same city, otherwise the error is rethrown. Other code that reads the snapshot, such as the UI and any cache serialisation, still needs a look for the old names. Serialised cache data may also be keyed by the old property names. The test should pin the Moscow values through the new names, check that a fresh fetch has `isStale` false, and ideally check that a failed refresh for the same city returns the cached copy with `isStale` true.